The shared list model Sentence stores feed and site data in fields whose names do not match their contents. The title is in word, the key or URL in meaning, the image in phonetic, the latest episode title in translation, and the counts in startPos and endPos. Anyone reading an adapter has to rely on comments to know what is shown. The fields should carry names that say what they hold, so the feed list code reads plainly.

In TopFeedAdapter's bind, Picasso loads feed.phonetic as the icon and word becomes the title. The "방송 N개" label uses startPos and the lately-title row uses translation. "New" appears when endPos is above zero. The comments exist to explain that CpFeedCallback fills startPos from feed_cnt and endPos from feed_new_cnt. The cause is that Sentence's field names (word, meaning, phonetic, translation, startPos, endPos) don't describe a feed. A wrapper class or accessor methods would keep the misleading names alive underneath. Renaming the fields directly to title, url, imageUrl, latestTitle, episodeCount and newEpisodeCount, and audioUrl to linkType, fixes the problem where it starts.

Every reader and writer has to move together: the Sentence constructor, CpFeedCallback.feedOf, DbMaster's insert and query, CPFeedListAdapter, BookListAdapter, SiteListAdapter, and Main.searchFeed. Other users probably remain and need a project-wide search. Behaviour must not change. The else branch still clears "New" on recycled rows, and the DB columns numdata1 and numdata2 keep their meaning. A test should bind a feed with feed_cnt 12 and feed_new_cnt 0 and check for "방송 12개" and an empty new label.